On the two kit screens that have their own code, two things need to hold and be covered by tests. A recorded take saved under a name must keep every hit and the gap before it, not come out empty or partial. Pressing back must close the screen and release its sample track players, so audio resources are not left holding after the screen is gone.

The parameterized kit test already records grooves and checks the melody file written on exit, but nothing checks the named save path or what happens to the players when back is pressed. In the blue classic kit, the recording thread sets gravar to false when recording starts, but isRcording is never set to true there and the stop path never clears it. That flag probably decides whether a take counts as recorded, so a named save may come out wrong. I set isRcording to true when recording starts and back to false on stop. The other kit needs the same check. For back, I want onBackPressed to finish the activity, and the track players such as iSomExemplo1 to be released by the time the screen is destroyed. The players may need releasing in the teardown callbacks, since back alone might not get that far.

The tests pin down observable results rather than internals. For saving, I record pad 4 then pad 0, call onSaveFileName with the title, wait for the .drum file in the kit's file folder to be non-empty, and require exactly two lines, "0;5" then a number followed by ";1". That fixes the first hit at time zero and keeps the gap. For back, I build the activity with a controller, press back, assert isFinishing, run pause, stop and destroy, and expect the MediaPlayer shadow state to be END.